The app-wide Dagger component still publishes several provision methods that nothing outside the dependency graph asks for: the Android Context, the network observable provider, the Retrofit creator and the color DAO. These leftover accessors make the component's public surface look wider than it is and keep unused imports around. Trim the component so it publishes only what dependents actually consume, with no change in runtime behaviour.

The AppComponent interface, scoped @Singleton, lists provision methods that any dependent component or direct caller can pull from the graph. Right now that list includes context(), networkObservableProvider(), retrofitCreator() and colorDao(), next to resources, the schedulers, the user preference types and the various DAOs and state holders. As far as I can tell these four are leftovers. The bindings they expose are probably still used inside the graph to build other DAOs, but no one seems to reach for them through the component.

The fix is to delete those four methods and the imports that then go unused: Context, NetworkObservableProvider, RetrofitCreator and ColorDao. I am not touching the modules. Removing a provision method from a component does not remove the binding, so anything that injects a Context or a RetrofitCreator through a constructor should still resolve. That is why I prefer this to a broader cleanup of the modules themselves.

The edge case to watch is a dependent component that declares AppComponent as a dependency and needs one of these types. Dagger only lets such a component see what the parent publishes through provision methods. I still need to search the project for calls to these four accessors and for child components that require Context, NetworkObservableProvider, RetrofitCreator or ColorDao. If one turns up, its method has to stay. The real test is that annotation processing and the full build succeed. A smoke run of screens that depend on child components would confirm nothing lost its binding.